The exercise test for a lesson's paper should reach the paper the way a learner does: from the study tab, through the course and the lesson's video, to the exercise tip at the video's end. Today the course screen helpers it needs cannot be used from the exercise test package.

CourseScreens in the course test package has two helpers. The static started(Class) builds the screen the app started, skipping helper screens that a library starts beside it, such as a permission request's. touchComposeText(Activity, String) draws a frame and then taps the Compose text like a finger would. Both have package-private access, so only tests in the course package can call them. The paper answer test in the exercise package currently builds StepTestActivity directly from a ParamsInfoBean with hand-set course and paper ids. I want it to walk from MainManagerActivity through the course to the player instead, which needs these two helpers.

I could copy the helpers into the exercise test, but their settle and draw details are easy to get wrong, so making both public keeps one copy. Their bodies stay the same. The exercise test then has to pin down that the report scores the answers given once the paper is opened from the video's tip.